The login, splash, dashboard, benefits and flex-wallet screens depend on the injected navigator also being a feature-specific navigator (auth, dashboard, dependant). They downcast it at the call site, and the biometric login screen downcasts its injected authenticator to the Adept biometric implementation in the same way. If the injected object is ever something else, these screens crash with ClassCastException at the moment the user tries to move on. The screens should be able to call these navigation and biometric-prompt operations on the injected types directly, so that a mismatched binding shows up at compile time and not in front of a user.

In LoginBiometricActivity, handling AdeptLoginStatus.OpenDashboard casts navigator to FeatureDashboardNavigator, and OpenPolicySelect casts it to FeatureAuthNavigator. The biometric setup branch, taken when getBiometricAuthenticationStatus returns 0, casts biometricAuthenticator to AdeptBiometricAuthenticator just to reach createBiometricPrompt. It calls createPromptInfo on the uncast type right after. Comments next to the OpenDashboard and biometric casts admit that they throw if the assumption is wrong. The same pattern appears in SplashScreenActivity, SelectPolicyInfoFirstAction, ViewBenefitActivity and FsaBalanceActivity. The cause is that the declared types of the injected fields lack the operations these screens need, so every caller makes the assumption on its own.

A safe cast with an error fallback would only swap a crash for a silent dead end. I would rather have the declared types carry these operations. The navigator type the activities inject needs openDashboardScreen, openSelectPolicyScreen, openTermConditionScreen, openFeatureOtpScreen and openDependentSelectionScreen, with the same parameters and defaults that callers use now. The authenticator type in BiometricAuthenticator needs createBiometricPrompt. Once that is in place, the casts, the warning comments and the now-unused imports of FeatureAuthNavigator, FeatureDashboardNavigator, FeatureDependantNavigator and AdeptBiometricAuthenticator can all go. The comment saying doLogin runs only from the prompt's success callback still holds and should stay.

Other things have to change too. The shared navigator interface and its implementations, wherever they live, probably need to expose or forward these methods. Every other implementation of the authenticator interface, including test fakes, will need createBiometricPrompt, and that needs a look. Default arguments such as the extra boolean in openDashboardScreen must resolve the same way through the interface. Tests should check that a fake navigator receives openDashboardScreen(activity, true, false) on OpenDashboard and openSelectPolicyScreen with POLICY_HOLDER_LOGIN on OpenPolicySelect. They should also check that doLogin fires only from the prompt's success callback.